The boolean parameter of FavoriteDao.getFavoriteCoupons is named `expired`. Its real meaning is the opposite kind: true returns coupons whose goodstime is in range, and false returns those out of range. Expired-by-goodsday coupons are deleted in both modes. Callers and maintainers misread it. Rename it so the name says what it selects.

Today getFavoriteCoupons(String brandId, boolean expired) runs a brand query over the favorite table. For each row, when the flag is true, it deletes the coupon if UiUtils.isNotExpired says its goodsday has passed. The Javadoc says expired-by-goodsday coupons are removed in both modes, and that the flag only chooses in-range versus out-of-range goodstime. So `expired` describes neither branch. A caller passing true would reasonably expect expired coupons back, which is wrong. I'm renaming it to inTimeRange, in the signature, the branch condition and the Javadoc sentence that names it. Behaviour stays identical.

The caller in FavoritesFragment passes its own misleadingly named `picksFlag` straight through, true for tabAll and false for tabFav. I'll rename that to inTimeRange too, along with the vague `apps` and `adapter` fields and the `b` local, and StartActivity's `brandList`, which actually holds banners. This is a pure rename, so existing behaviour tests should pass unchanged. Any other callers of getFavoriteCoupons still need a look.